The upload result callbacks and related listeners and adapters use placeholder-style names such as paramInt, localUserDao, localUser, arg0 through arg3 and localHashMap. These hide what each value means. Rename them to descriptive names so the password-change and record-management code is easier to read and maintain, with no change in behaviour.

In ModifyPasswordResultCallback, onUploadResult receives an int that is compared to 1 to decide success. When it succeeds, the code hashes the new password with Utils.md5 and sets it on activity.currentUser. It then gets the UserDao via getDao(7), looks up the stored user by user code, and updates that user's password only if a stored password is non-empty. Finally it finishes the activity. The names paramInt, localUserDao and localUser say nothing about intent. I will rename them to result, userDao and user. The control flow, the check against 1 and the non-empty password guard stay exactly as they are.

The same naming problem appears in sibling classes, so I will apply the same renaming there. That covers the other onUploadResult implementations, onClick's parameter, the onItemClick parameters (parent, view, position, id), and constructor parameters that now shadow fields and therefore need this. assignments. This is purely a rename, so there is no new test to write. Existing behaviour, such as the password update only happening when result equals 1, should still pass unchanged.